The socket service, which keeps the live connection for chat messages, typing indicators, new comments and badge counts, is written against names like r_2, a, b, c and e that are unclear and do not match the public API of the AndroidX lifecycle or socket.io client libraries. Nobody can tell what each call does, and the code probably does not build against the published libraries. Please rewrite it in terms of the real library API. Connection, subscription and badge behaviour should stay exactly as it is today, so the service becomes readable and maintainable.

The service opens a socket.io connection and wires up its events. On connect it records "connect" in a connection-state holder and resubscribes everything. It also records disconnect, connect_error and connect_timeout. It adds a Token header to every transport request, and it pushes typing items and badge counts into holders on App. Every one of these calls goes through names whose meaning is unclear: r_2 for the observable holder, b for registering a listener, a for both removing a listener and reading or posting a value, c and e with no arguments, and q on the options object. The problem is not in the logic. The problem is that it cannot be read or checked against the libraries it depends on.

The same letter means different things depending on the receiver and the arguments, so I have to map each call by type, not by text replace. On a socket or transport, b(name, listener) registers a listener, which is on, and a(name) removes listeners for that event, which is off(name). With no arguments, a() on the socket is disconnect(), e() is off() for all events, and c() is connect(). On the holder, a(value) publishes a value and a() reads the current one, which is value. On IO.Options, q = true is the reconnection flag. I keep the order of calls exactly as it is. closeSocket removes all listeners and then disconnects. reconnect disconnects, removes all listeners, and then registers them again. The subscribe helpers keep their pattern of calling off(event) before on(event), so repeated connects do not stack duplicate listeners.

For publishing, I use postValue rather than setValue. The emitter callbacks fire on the socket's own threads, not the main thread, and setValue would fail there. postValue is the form that is valid from any thread, and it keeps delivery to observers on the main thread. The same reasoning applies to the view models that change alongside this one, such as the notice list, user search and event detail screens, whose network callbacks use the same calls.

One edge case matters. updateBadgeCount reads App.newQuestionPost.value and then posts a new value. Renaming does not change this read-then-post sequence. The badge listener still parses os[0] with toInt, and its comment still holds: a non-integer payload throws NumberFormatException, and a null first argument posts null. The typing listener still forwards only when typingItem?.roomId equals currentRoom. I am not touching any of that.

Other code needs to change in step. App.otpMessage and App.newQuestionPost have to be declared as MutableLiveData too. Anything observing connectionState, and the base view model's errorEvent, probably uses the same holder type and still needs a look. The event detail view model also implements an unclear k_2 interface, which becomes LifecycleObserver. I should search the project for other imports of r_2 and k_2 and for holder calls still written as a(...), so that nothing is left half-converted.

Tests should confirm that behaviour is preserved. With InstantTaskExecutorRule making postValue synchronous, firing "connect" on a fake socket should set connectionState to "connect" and trigger the subscriptions. A badgecount payload of "3" should post 3. A typing event for another room should post nothing, while one for currentRoom should post the item. Calling closeSocket and reconnect should leave exactly one listener per event afterwards.